Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition until a deadline passes. These copies use differing timeouts and sleep intervals. I want one shared way to wait for a condition, so the tests stay short and behave the same way.

In this receiver test, awaitNotification spins for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, until notifications.getNotification(tag, ID) is non-null. It then returns that lookup, null if the wait ran out. The same loop appears in the widget, gift, messaging, purchase-flow and view-model tests, with 10 or 15 second deadlines and 10 or 20 ms sleeps. I'm moving all of them onto one settle helper in the unnamed package, which takes a predicate and returns whether it came true. Its timeout and sleep live in that helper, so I need to check they still cover the slower purchase-flow waits.

Here the call just replaces the loop and drops the Looper import. awaitNotification still returns the final lookup, so callers that assert non-null still fail the same way. In the other tests, the view-model awaits assert on settle's Boolean, and WhitelistSubmitTest swaps its single looper idle for a shared idle helper. The existing tests are enough to check that these conditions are still reached.